The layouts grid bottom sheet assumes every selected page has a grid component. Pages without one, and a default design that is still loading, are not handled honestly. The sheet should accept a missing component and still show the candidate layouts instead of relying on non-null data.

LayoutsAdapter keeps its state in a lateinit Pair of a ComponentEntity and a list of Design.Layout, and updateData replaces it. getItemCount returns 0 until the pair is set, then uses only the list's size. In the view model, component maps the selected page's gridComponent into a LiveData typed as non-null ComponentEntity. The page can probably have no grid component, so that type is misleading. The grid list is also built from designsRepo.defaultDesign directly, while that design is a LiveData that liveShowLoading treats as null until it arrives.

I am making the component nullable end to end: the view model's component becomes LiveData<ComponentEntity?>, the filter is fed designsRepo.currentDefaultDesign(), and the adapter's pair and updateData take ComponentEntity?. I am not substituting a placeholder component, because that would hide the real state. The item count already depends only on the layout list. The bind code still needs checking for any non-null use of data.first, and so does filter.gridsForComponent. A test should show that a page with no grid component still gives the adapter its layouts without crashing.